Opening a page that needs the trade session (a portfolio, a ticket, the e-service menu entry) while not logged in does nothing today: the page stack stays as it was and the user gets no hint to log in. Such a request should open the login screen instead, and once the user logs in the same menu entry should reach its page. Separately, when the trade server drops a live connection, the app goes on acting as if it were still logged in. A connection closed from the server side should end the session and return the user to the start page. A deliberate logout should not end it.

Right now, when `tradeState` is not Connected, a request for `PageType.PortfolioEquity` is simply ignored. The current test pins this down: it opens PortfolioEquity first and expects the stack to stay at EquityInfo, then sets `session.tradeState` to Connected and only then gets the page pushed. The session already handles ending: calling `setTradeState(ConnectionState.End)` brings the stack back to EquityInfo with one entry in `root.y().c.l()`. Nothing calls that when the socket dies, though. In `TradeClient` the read loop catches the IOException with a comment that the connection closed, returns, and no one is notified. So a server-side close leaves `tradeState` at Connected indefinitely.

The routing fix means a trade-gated request shows the login page instead of being dropped. The new test sets the expected behaviour: menu entry 4 with no session gives a stack of just LoginEquity. A trade-gated open made while the login page is showing, TicketEquity in the test, must not stack a second login page. After logging in through the screen's own id and password fields and the login button, the same menu entry gives EService with a single popup entry. How the router decides which page types need the session, and whether the requested page is remembered, still needs a look in the routing code. The test only requires that the menu entry works after login.

For the close, I am giving `TradeClient.Listener` an `onClosed` callback. `TradeClient` calls it when the read loop exits, using a local copy of the volatile `listener` so a listener cleared concurrently can't cause a null dereference. The client does not know why the socket closed, whether by the server, the network or a logout, so it should not try to tell them apart. `RemoteDataManager` does know the session state, so it sets End only if `tradeState` is still Connected at that moment. A logout probably moves the state to Disconnected before it closes the socket, so its close arrives when the state is no longer Connected and leaves the session alone. I need to confirm that order in the logout path. A close during Connecting, such as a rejected password, is not affected by this check either.

`onClosed` runs on the reader thread, so `setTradeState` fires from off the UI thread. The existing listeners probably already forward to the UI thread, because answers arrive the same way. Any other implementers of `Listener` have to add the new method, and I need to check for them. Fakes in other tests may also need to implement it.

In the tests I drop the old "ignored when logged out" step, because it now describes the wrong behaviour, and rename that test to match. I add a helper that polls while the state equals a given value, bounded at 500 passes of 10 ms, and then idles the UI. I add another helper that fills the login fields and taps a button by id. The tests run against a local trade server on port 0.

The second test records every property change. It logs in, logs out, logs in again, opens a trade page, then closes the server. It asserts the exact sequence Connecting, Connected, Disconnected, Connecting, Connected, End. That sequence proves the logout gives Disconnected rather than End, and that the server close gives End. After End the stack must be back to EquityInfo with one popup entry.